The shared base layer for ad slots has been restructured. Its callback and slot-info types, the load entry point, the success, failure, error and lifecycle callbacks, and the field for the current ad item were all renamed. The Baidu express interstitial adapter still uses the old names, so it no longer builds against the current base. It needs to be moved to the new contract, like the other Baidu and Kuaishou adapters, without changing its behaviour. The same position id, the same download-confirm dialog setting, and the same error codes and messages must reach the same receivers.

This adapter extends DrawSlot and is its own ExpressInterstitialListener. Its load method resets isShown and isLoading and destroys any earlier ExpressInterstitialAd. It then builds a new one from the current ad item's posId, sets the dialog frame from the item's download-confirm policy, registers itself as load listener and loads. SDK callbacks are then forwarded: load results go to the AdManager, and show, click, close and error events go to the slot callback. Every one of those calls uses names the base no longer has, and so do the constructor's parameter types and the overridden load method.

This is a rename, and the work is a faithful one-to-one mapping. The two constructor types become DrawAdInfo and AdSlotListener. The overridden entry point becomes start(). Every reference to the ad item becomes the base's listener field. The download-confirm check becomes listener.options.useDownloadFrame(). On the manager side, onLoadFail becomes onAdLoadFailed and onLoadSuccess becomes onAdLoaded. On the slot side, onError, onClose, onClick and onShow become onAdError, onAdClosed, onAdClicked and onAdShow. The sibling BaiduInterstitialAd and BaiduFeedAd move the same way, so keeping this file identical in shape keeps the Baidu adapters consistent.

I could keep a thin shim in the base that maps the old names onto the new ones, and leave this file alone. But the neighbouring adapters call the new names directly, and the Kuaishou adapter is moving onto DrawSlot as well. A shim would leave two vocabularies for the same events, so I rename in place. I also don't want to tidy anything else in the same pass. The isShown flag is set in onADLoaded, and isLoading is set after show(). Whatever those flags mean to the show guard, that part is untouched by this migration and should stay exactly as it is here.

The codes and messages are the contract callers see, so each must stay on its current path. A throw during load goes to the manager with 999000 and "-21". A throw during show goes to the slot callback with 999000 and "-22", with the final flag true. The show path keeps its two Chinese messages: 999002 for an ad already shown and 999001 for an ad not yet loaded. onNoAd and onAdFailed pass the SDK's code and message through unchanged to the manager. onADExposureFailed reports 10006 to the slot callback, not to the manager. Every call keeps its existing null check on adManager or slotConfig, because either can be absent.

Other code also needs checking. I have to confirm that DrawSlot in the new base really exposes listener with posId and options, and that start() is the abstract method it now calls. Whatever creates this adapter must pass the new argument types. Any remaining subclasses of the old base in other network modules probably need the same treatment, and the callback overrides I don't touch here should still be checked against the base.

A test should drive start() with a fake SDK ad. It should check that the ad is built with listener.posId and that setDialogFrame receives the value of useDownloadFrame() for both true and false. It should force a throw on load and expect onAdLoadFailed(listener, 999000, "-21"). It should fire onNoAd and onAdFailed with arbitrary values and see them arrive unchanged. It should check that onADLoaded calls onAdLoaded with the adapter itself, and that exposure failure yields onAdError(listener, 10006, …, true) with no manager call. Finally, it should cover show before load, show a second time, and a throw inside show, checking each for its code and message.